The price section of the online-certification submit step is out of step with the rest of the project. Amount formatting now lives in a single shared formatter, which the coupon-select view already uses. The order model and the step's layout have also renamed the order amount fields and the protocol-agreement icon view. This collector still uses the old general-purpose helper and the old names, so it no longer lines up. It should build against the current model and layout and format the discounts the same way as elsewhere. Everything the user sees must stay exactly as it is today.

This collector fills the price rows of the step from the latest order state. The coupon discount goes through `CommonUtils.formatPrice(couponDiscount, true, 13)` with a leading "-". The total discount goes through `formatPrice(totalDiscount, false, 15)`. `discountContainer` is shown only when `CommonUtils.isPositive(discountAmount)` holds. The order amount comes from `amountDetails.orderAmount` and then its `amount` string. The agreement icon, a check or a circle depending on `agreeOnlineCertProtocol`, is set on `featIdOnlineCertifiedAgreeCheck`.

The problem is that every one of those references is stale. Formatting now goes through `AmountFormatter.formatAmount` in `util`. The coupon-select view already calls it with the same `(amount, true, 13)` arguments for its "-"-prefixed discount. `AmountDetails` now exposes the order amount as `amount`, and the `Amount` value carries its text in `raw`. The layout's binding calls the icon view `featIdOnlineCertifiedEnsureProtocolIcon`. I switch the import and both formatting calls to `AmountFormatter.formatAmount`. I keep the boolean flag and the number exactly as they were, because I don't want to change how these figures look. I point the order amount at `amountDetails.amount.raw` and set the icon on the renamed view. I keep the null-guarded reads of `amountDetails` and its `Amount` as they are, so a missing order state or missing details still leaves `orderAmount` null.

For the visibility check I don't look for a replacement helper. I write the condition inline: `discountAmount != null && discountAmount > 0L`. It is one line, and it says exactly what the comment above it promises: positive shows the container, while null or zero hides it. A negative amount also hides it, which matches the meaning of "positive". The null check comes first, so unboxing the `Long` cannot throw. I considered keeping a thin `CommonUtils` wrapper that delegates to the new formatter, which would leave this file almost untouched. But the point is to stop depending on that grab-bag class, so a wrapper would only postpone the work.

`formatAmount` has to cope with the same inputs `formatPrice` received. `totalDiscount` can be null when there are no amount details, and `couponDiscount` comes from the earlier order-state read. I still need to check how the formatter treats null before I assume the rows render the same as before. I keep `StringUtils.concat("-", …)` for the prefix. The coupon-select view uses `"-".concat(…)`, and both give the same string. The comment next to the order amount still mentions `orderAmount.amount`, and I leave it as it is.

Other files move along the same lines. The coupon-select view switches to the same formatter, and the shot-preview adapter drops small helper types in favour of plain `Function1` and `singletonList`. Anything else that reads `orderAmount`, the old `Amount` field or the old icon binding name will break the same way. I should search the feature for remaining uses rather than assume this collector is the last one.

A test should pin down the visible behaviour. A coupon discount that formats as "100" must show as "-100". The discount container must be visible for a positive amount and gone for null and for zero. The order amount row must show the `raw` text of `amountDetails.amount`, and show nothing sensible-breaking when details are missing. The protocol icon must switch between `ic_check_svg` and `ic_circle_svg` with the agreement flag. The estimate container should still follow `isEvaluate`.